Several names in the colouring screen say nothing or say the wrong thing. The save dialog's text field is called `t`, the undo and redo push methods take a parameter called `bitC`, and the touch handler holds the masked action in `value`. Worse, the fill code stores the pixel colour under the seed point as `fillColour`, right beside `paintColor`, which is the colour actually painted. That invites mistakes when someone next works on the fill. I want these names to describe what they hold, with no change to how the screen behaves.

This is a readability pass with no change in behaviour. In `SaveImageDialog` the `EditText` field is `t`. It is looked up from `R.id.edit` and then made invisible, because this dialog only asks "You want to Save ?". In `pushUndo` and `pushRedo` the incoming bitmap is `bitC`, which is unclear. In `onTouchEvent` the result of `event.getAction() & MotionEvent.ACTION_MASK` is kept in `value` and compared against five action constants. Later in that handler, `originalBitmap.getPixel(seedPoint.x, seedPoint.y)` is stored as `fillColour` and passed to `FloodFillThread` along with `paintColor`.

The last one is the real problem. It is misleading, not just terse. The colour read at the seed point is the colour the fill will replace, and `paintColor`, taken from `brush.getColor()`, is the colour it fills with. A reader who sees `fillColour` next to `paintColor` could easily think they are swapped, or pass them in the wrong order to a changed `FloodFillThread` constructor. I'll call it `seedColour`, since it is read from `seedPoint`. The others become `editText`, `bitmap` and `action`. `action` matches the Android vocabulary the comparisons already use.

I'm choosing plain renames over anything larger. The code invites other cleanups: the `touchMode = ZERO_INDEX == 0 ? 1 : 0` ternaries, the `int i = this.undoIndex + 1` step, the near-duplicate bookkeeping in `pushUndo` and `pushRedo`, and the empty catch around the fill. Folding any of those in would turn a zero-risk rename into a behaviour change that needs its own review. I also won't change the argument order or the parameter names of `FloodFillThread`; only the local variable at the call site changes.

The one rename that can reach past its own scope is the field. `t` is public on a public inner class, so any code holding a `SaveImageDialog` could read `dialog.t`. I need to search the project for such uses before renaming and update them. Within the dialog, `editText` is used in `onCreate` for the lookup and the `setVisibility(View.INVISIBLE)` call, and I'll need to check whether the click handler or anything else touches it. The method parameters and the two locals are confined to their methods, so callers of `pushUndo` and `pushRedo` are unaffected. I also need to check that no other local in `onTouchEvent` is already named `action` or `seedColour` and that none would be shadowed; `eventX`, `eventY` and `paintColor` are the ones I know of. The existing comments refer to `ACTION_MASK`, `seedPoint` and `originalBitmap`, not to the old names, so they still read correctly.

On edge cases, nothing should move. The fill still runs synchronously through `run()`. A tap outside the image still throws from `getPixel` and is swallowed. The undo and redo stacks still keep the truncation described in the `pushUndo` comment.

Since behaviour must be identical, the useful tests are ones that pin down what exists today, so a later refactor can lean on them. Worth covering: pushing onto a full stack appends and advances the index, and pushing with the index in the middle overwrites that slot and trims what follows, matching the documented five-entry example. Also worth checking that the save dialog's edit field is invisible after `onCreate`, and that a tap fills using the colour read at the seed point and the brush colour in that order. Compiling the project after the rename is the main check that no external reference to `t` was missed.